The function-seven screens coordinate their background work through bare integer codes: 410 in the plate-number list, 405 and 427 in the pallet list, and 404, 412, 419 and 420 in the main screen and its adapter. Nothing says what a number means. A sender and its receiver can drift apart without anyone noticing, and nothing flags a mistyped value. I want every code to have a readable, shared name that senders and handlers both use. Behaviour must stay exactly as it is.

In FunctionSevenPlateNoListActivity, tapping a board whose BLASTSHOW is not "1" calls WsUtil.toAsync(410, …) with the board's SPALLETNO. The async handler copies the index and class onto a MainEvent. Only when the index is 410 does it run updateBoardAsync and carry the string forward. The main-thread handler checks that the class matches and then calls updateBoardMain for 410. The literal appears three times in this file, and the comments also refer to "event 410". A typo in any one of them would silently break the round trip.

I will refer to the code through a named constant, UPDATE_BOARD, in FunctionSevenConstant under the util Constant holder, instead of leaving literals in each file. The same holder takes DOWNLOAD_PALLET, QUERY_BILLNO_BY_BARCODE, SCAN_BARCODE, ON_ACTIVITY_LOAD, SELECT_BARCODE and BE_SURE_TO_CHANGE for the sibling screens, so the whole family lives in one place. The pallet activity uses these names as switch case labels, so they must be compile-time int constants. An enum would mean changing the WsUtil.toAsync signature and the index field on the events, which is a bigger change than I want here. Each constant must keep its current numeric value. The code may also reach other places, such as code outside these screens or anything that stores an index, and I still need to check for that.

In this file I add the import, swap the literal at the send site and at both handler checks, and reword the comments to use the name. Two things should stay unchanged: other indices still pass through to the main thread and are ignored there, and the class check still filters out events meant for other screens. A test should post UPDATE_BOARD with a pallet number and assert that updateBoardMain receives the same string. It should also pin each constant to its old numeric value.